The tutor settings screen (Extrass, the Russian version) has two problems. First, its grade and subject topic spinners can show English topic names. The arrays it uses, such as eng7r–eng11r, math6r–math11r, geo6r and history8r, have the same names as the ones in the English screen, so which language appears depends on whatever locale happens to be active. Second, if a user picks a topic and then sets that spinner back to "Выберите тему", the earlier topic's questions stay in the tutor. The screen should always show Russian topics, and a spinner left at the prompt should add no questions.

Right now Extrass inflates its layout without setting any locale. The arrays it reads are resolved under whatever configuration is current. Because Extrass_EN reads the same array names in English, the language of the topics is really decided by MainActivity or by whichever screen last applied a locale. Extrass_EN's loadLocale only reads curent_lang and never applies it, so that screen is exposed to the same problem. I want each screen to own its language. Extrass applies the "ru" locale through updateConfiguration before setContentView. Extrass_EN's loadLocale applies the stored "Language" code. The other option is to rely on MainActivity setting the locale once, but that is exactly the fragile coupling that breaks when the user moves between the two screens. Changing the shared array names would mean touching a lot of resource and lookup code. Whether loadLocale runs before inflation in Extrass_EN still needs a check.

The second bug is in the three topic listeners. When the selected entry is the placeholder, they skip GetChoiseTutorTheme / GetChoiseTutorTheme1 / GetChoiseTutorTheme2 and leave quest1, quest2 and quest3 untouched. So going from a real topic back to the prompt keeps the old questions, and Save collects them. The fix is to clear the matching list in the placeholder branch, in both activities. The English ones compare against "Choose your topic". There is an edge case when the spinner is first populated: it fires onItemSelected on the prompt, and clearing an empty list there does no harm.

Tests should cover two things. First, the Russian screen shows Russian topic text even when the stored language is "en", and the English screen shows English text. Second, choosing a topic and then the prompt leaves that slot empty, so a saved tutor includes only questions from the real topic selections.